The cart and checkout screens have no Robolectric tests. Totals, quantity changes, the stock limit on adding more, and the stored cart can regress unnoticed. Add tests for that flow, sharing the row-reading helpers the browse tests already use instead of copying them.

Today the base test class, AppTest, offers helpers like settle, layout and texts. The helper that turns a RecyclerView's laid-out rows into joined strings, rows, is a private static method inside BrowseTest. A new CheckoutTest needs to read cart rows and single text fields such as the total. I move rows into AppTest as a protected static method, unchanged. Copying it into the new class would leave two versions to drift. It still calls layout first, so the rows exist as child views. Deleting it from BrowseTest means that file's RecyclerView, ArrayList and List imports may become unused and should be checked. AppTest now needs the RecyclerView import.

I also add a small text(root, id) helper that casts the found view to TextView and returns its text as a string. Checkout assertions read values like the total label from the decor view, and a missing id or a non-TextView would throw. That is acceptable in a test, since it fails loudly. The new tests should pin down the totals, the stock-limit dialog message, and the stored cart after a reload.